The test that a premium template shows the subscription screen on an unsubscribed app is fragile. It scrolls one item past whatever the carousel has centred and expects the selection to be position 1. That only holds if the centred item is the first template. The test should reach the premium QR code template wherever the carousel starts.

Right now the test opens the "MORE" screen and scrolls `activity.binding.carousel` to `getCurrentItem() + 1`. It then asserts that `selectedPosition` is 1. The carousel wraps an adapter, so its positions are probably virtual positions in a looping list. The centred item's real position is whatever `carouselAdapter.toRealPosition` maps it to. If that real position is not 0, stepping by one lands on the wrong template and the assertion on index 1 fails, or it passes only by chance.

I'll compute the offset instead of hard-coding it. I take the real item count from `carouselAdapter.wrappedAdapter.getItemCount()`. I add `(1 - realPosition + count) % count` to the current virtual position. That always moves forward to real index 1, the premium QR code. Adding `count` before the modulo keeps the result non-negative when the real position is greater than 1. When the centred item is already index 1, the offset is zero. I'm not scrolling to an absolute virtual index, because that might jump far into the looping range. The assertion on `selectedPosition` and the tap stay the same.